The download callback tells the rest of the app about a task's state through a call with an unclear name, a.a.a.c.a().c(...). Nobody reading it can tell that it broadcasts an event. Receivers elsewhere in the app use the same kind of call. I want these notifications written against the event bus's normal public API, so the code reads plainly and is easier to maintain. Screens listening for package-name updates must keep getting exactly the same events, at the same moments, as they do now.

Whenever a download's state changes, the callback copies the HttpHandler state onto the task. It then calls a.a.a.c.a().c(task.getPackageName()) and saves the task through manager.dbUtils. In the branch that does not check for a handler, it makes the same call before saving. From how the call is used, it is probably a singleton accessor followed by a post of the package-name string to subscribers. The name says nothing about that, and the file has no import that would explain it. Several receivers use the same c.a().c(...) form, so I am converting those as well, to keep a single readable idiom across the codebase.

I am replacing each call with EventBus.getDefault().post(task.getPackageName()) and adding the de.greenrobot.event.EventBus import. I am not wrapping it in a local helper: the default instance is already the established entry point, and a wrapper would just add another name to learn. The event payload stays a plain String and the call sites do not move, so ordering relative to saveOrUpdate is unchanged.

The real risk is whether subscribers register on the same instance that getDefault() returns. If any registration still goes through the old accessor, and that accessor is not the default bus, those screens would stop updating. Every register and unregister site still needs a look. A test should run a download through its state changes and check that a subscriber on the default bus receives the task's package name each time the state updates.